The selected-country dialog computes the screen height, a header text height and a bottom button height when it opens, but never uses them. This dead setup clutters the RecyclerView sizing code and triggers unused-variable warnings. Remove it without changing the list height or the dialog's behaviour.

After starting the smooth scroll on `rvCountry`, the method reads `displayMetrics.heightPixels` into `parentHeight`. It also converts 165dp into `textHeight` and `LOW_VIEW_HEIGHT` into `buttonHeight` with `pixelFromDP`. The Korean comments say these are the parent layout height, the text above the RecyclerView and the button below it. The height that matters, `viewHeight`, comes only from `list.size`. Nothing after this seems to read the three values, but I'll confirm in the rest of the method before deleting them. If they really are unused, I'd rather delete them than make `viewHeight` clamp against them, because that would change sizing that nobody asked to change.

Once they're gone, the `DisplayMetrics` import may have no other use in the file and can probably go too. `pixelFromDP` and `LOW_VIEW_HEIGHT` probably have other callers, so they stay unless checking shows otherwise. The same cleanup covers the unused `page` local in the push receiver. Behaviour should stay the same. A test should pin `viewHeight` to its documented values: under six items each row gets 48dp, five items give 240dp, and an empty list gives 0.